Sound playback across the project goes through the singleton accessor `GR.getInstance()`. The codebase is moving to `GR.i()` as the accessor. This view still uses the old form when it plays the hint sound and the cancel sound. It should use the same accessor as the rest of the code, so that callers are consistent and the old accessor can eventually go away.

In this Kanji reading view, `showHint` plays `R.raw.qk_challenge_hint` and `resetButtons` plays `R.raw.qk_challenge_user_io_button_cancel`. Both reach the player through `GR.getInstance().oggSoundPlayer`. The same call sites in other classes are being switched to `GR.i()`. Some of those also change `QuizKit.getStyle()` to `QuizKit.style` and `ScreenHelper.instance.scaleDp` to `ScreenHelper.scaleDp`, which suggests singleton access is becoming Kotlin-object style across the project. This file has no style or screen-helper calls, so only the two `GR` calls need updating.

This is only a rename of the accessor, so behaviour should not change. The same sounds still play at the same points: before the hint reveal, and before the output buttons are walked in reverse to reset. I still need to confirm that `GR.i()` returns the same instance as `getInstance()` and is reachable from Kotlin without `@JvmStatic` issues. A compile plus the existing UI tests should be enough. If any test mocks `getInstance()`, it will need to target the new accessor.